The beam section drawing screen and the main calculator carry needless clutter: boxed numeric wrappers that are only ever unwrapped, round-trips through wrapper objects just to get an int, redundant String.valueOf calls around strings that are already strings, and a Paint object built in onCreate and never used. It makes the code harder to read and adds avoidable allocations and a possible null unboxing on the cover value. I want it tidied so it reads plainly, while the drawing, the on-screen labels and the computed area text stay exactly as they are now.

Right now TEINTA keeps coverLength as a boxed Double. In the drawing method it also wraps baseLength, heightLength and maxSide into local Doubles (D, DY, ss) only to call intValue and pass the result through Integer.valueOf before assigning to int variables. For a Double, intValue is just a truncating conversion, so (int)baseLength, (int)heightLength, (int)maxSide and (int)coverLength give the same Q, Y, scale and R, including for fractional input, and the wrapper locals go away. Making coverLength a primitive double also removes the chance of a NullPointerException on unboxing; it will default to 0 instead. I should check how coverLength is assigned from the extras to make sure nothing relies on it being null.

The string cleanups are equally mechanical. String.valueOf("borrar barra") is the same literal, heightLength + "cm" is already a String before it reaches drawTextOnPath, and in MainActivity "As=" + asr concatenates a double the same way String.valueOf(asr) does. So the txtarea1 text, for the example in the comment, should still read As=5.58cm2. The Paint named pincel1 in onCreate is never drawn with; the drawing method builds its own pincel1 with stroke width 3, so the onCreate one can be dropped. I still need to confirm nothing later in onCreate refers to it, though the build will tell me.

I am deliberately not touching the scale arithmetic, the 17/20 plot width, ddin, or the row-1 hit test within 10 px; this is a readability pass only. A test should pin down that for given base, height, maxSide and cover values, including non-integer ones, scale, Q, Y and cover come out as before. It should also confirm the height label text and the area string are unchanged.